RoundCornerBackgroundSpan2's constructor takes its Context as a parameter named `mc`, and its javadoc documents that name. The draw code also casts `radius` to float though it already is one. Both read poorly. The class should read cleanly, consistent with its sibling span and the related view cleanups, with no change in behaviour.

The constructor accepts `Context mc` and assigns it to the `context` field. The javadoc documents `mc`, so the parameter name conveys nothing. In `draw`, both `drawText` calls offset the text by `x + (float) radius`. `radius` is assigned from a float constructor argument, so the field is probably declared float and the cast is redundant. I'll confirm the field type before dropping the cast. If it were a double, removing the cast would stop the `float` overload from compiling.

I'm renaming the parameter to `context` and assigning with `this.context = context`, so the field is unambiguous. I'm also updating the `@param` tag to match. Renaming a constructor parameter doesn't affect callers. RoundCornerBackgroundSpan gets the same treatment so the two spans stay aligned. Rendering must stay identical: the text sits `radius` pixels in, and the first `textlength` characters, clamped to `end`, are redrawn in white. Any check would be a visual comparison, and it should show no difference.